The menu test that taps the points-to-award container calls performClick directly on the view. A click like that still works on a view that is hidden, covered or never laid out, so it proves nothing about what a user sees. The test should show that each points number has its visible label, that the points card lays the numbers out apart rather than overlapping, and that the container can really be tapped where it sits on screen.

Right now the test waits until pointsToAward is visible and reads "700", checks that pointsBalance reads "100", and then calls performClick on pointsToAwardContainer. performClick skips layout and hit-testing, so the test would still pass if the container were off screen, zero-sized or covered by something else. It also never checks that the two numbers carry their labels. Across the suite the other tests are moving from direct clicks and lookups to the FromStart helpers, onScreen, tap and tapOnScreen, and this test should do the same.

I'll assert with FromStart.onScreen that the strings osiris_menu_points_to_award and osiris_menu_points_balance are on screen within the menu. I'll use assertLaidOutApart on pointsCard so that the number and label views can't sit on top of each other. Then I'll replace performClick with tapOnScreen on the container. The account assertions that follow can stay as they are, because the tap should still open the same accounts. I still need to check that assertLaidOutApart accepts a container and compares its children.